The home-screen refresh of achievements and currency balances in WelveRenMainViewModel has drifted away from the current game config, response and home-state models. updateAchievement still reads config sections, keys and response fields under names those models no longer use. It also builds the request through an older path and reads the error text the old way, so this part of the module probably no longer builds. The refresh should work against the current types, keep the existing request format and value ordering, and keep the player's achievements and currencies up to date on the home screen.

Today updateAchievement takes the game config for gameType and walks down to a person-info section. It reads a list of achievements and a list of currencies, returning early if any of them is null. It posts every query key to /game_api_v1/achievement_list with achievement keys first and currency keys after. From the response values it rebuilds the home state: one entry per achievement, then one currency item per currency, with each currency value read at an offset equal to the achievement count. Along the way it reaches for entryConfig, achievements, currencyConfig.currencies, key, data.values, errorMsg() and an AchievementInfo type. It also calls WelveRenStates.userInfo() as a function. As far as I can tell, the config now exposes generateHome.personInfo with achievementList, currency.currencyList and queryKey. The response carries achievementList, and the home state holds list and currencyList with UserInfoItem and a UserCurrencyItem that takes a type, value, url and plusUrl. I'll confirm each of those against the model classes as I go.

The root cause is a model rename and reshape that this view model never followed. So the fix is mostly mechanical. I'll switch to the new field names and rebuild the items with their new constructors. Currency items now carry value.type, the parsed amount, value.url and value.plusUrl, and there is no more title or desc. The error toast will read result.message. homeState is seeded from the userInfo property. For the styles I'll read personInfo.style and personInfo.currency.style from the local personInfo. The old code went back through config.entryConfig.personInfo, which just repeats the path already checked for null. By the time style2 is read, the early return on personInfo.currency?.currencyList has established that currency is non-null. Whether the compiler smart-casts that access depends on the property being stable, so it needs a look.

For the request I could keep the builder.build() and enqueue-with-lambda shape. However, the project already has a ContinuationDataCallback that resumes a continuation, and WelveRenEffectHandler wraps it for AchievementConfig. So I'll send HttpRequest(builder).request(WelveRenEffectHandler(cont), false) and keep invokeOnCancellation cancelling the returned call. That ties HTTP cancellation to viewModelScope. For this to type-check, WelveRenEffectHandler has to accept a CancellableContinuation<KtResult<AchievementConfig>> instead of a bare AchievementConfig continuation. Reusing the shared callback is better than a hand-written lambda, because result delivery then behaves the same as in other callers.

A few neighbouring pieces have to move with it. HeadState's callback becomes nullable, ((Boolean) -> Unit)?. WeakCallback becomes a typed Function1<Boolean, Unit> that holds a WeakReference to WelveRenMainViewModel and calls createMatch2v2Team on it. That drops the cast from Object, and its weak reference still keeps a pending callback from holding the view model alive. The AchievementInfo import goes away, and the HttpRequest import comes in.

Edge cases stay as they are. A null personInfo, achievement list or currency list skips the update entirely. A missing or non-numeric currency value falls back to 0L rather than failing the update. Achievement values are read by index with no such guard, though. The currency offset uses level1List.size, which comes from homeState.value.list rather than from the config's achievementList. If those two lengths ever differ, the offsets won't line up with the keys that were sent, and that deserves checking.

A test should pin down several things. The query_keys payload must be achievement queryKeys followed by currency queryKeys, and game_type must be sent. With three achievements and two currencies, values[0..2] should land on the achievement items and values[3..4] on the currency items. A bad currency value should give 0. A failed result should show result.message in a toast. Cancelling the scope should cancel the underlying call.